Code outside this package needs to create model replicas for a given experiment's parameters, but `newReplica` on the main class and `Glider.getExperParams` are package-private. Also, checks that compare the directory separator `SEP` against "/" by reference fail even on Unix. Both should work.

`SEP` is currently initialised from `File.separator`. That value is computed at runtime and is not a compile-time literal, so it is probably not the interned "/" string. Any check like `SEP == "/"` is therefore false even on Unix, and only `equals` gives the right answer. I want to keep `SEP` non-final, because the comment says Gide doubles it on Windows. So I set it from `File.separatorChar` to one of two string literals, "\\" or "/". Both are interned, so comparison by identity holds too. Rewriting every caller to use `equals` would be more robust, but I'd first have to find all of them; they probably still need a look anyway. Once Gide doubles the separator on Windows, the identity no longer holds. That doesn't matter, because the comparison against "/" is false there in any case.

To build replicas from outside the package, `newReplica(int, Integer[], ParamsLst)` and `Glider.getExperParams(int)` both become public. A test should check that `SEP == "/"` holds on a Unix JVM. It should also check that code in another package can call `getExperParams(e)` and pass the result to `newReplica` to get a `Glider`.